When a scalable view has a base width of 0, its scaled height comes out as 0, even if a height was configured. The configured height should be kept in that case, so views sized only by height don't collapse and vanish.

In ScalableViewDelegate, the dimension calculation gets newWidth from calculateScaledWidth(baseWidth) and then scales height by ratio = 1 + (newWidth - baseWidth) / baseWidth. With a baseWidth of 0 the float division yields NaN or infinity, and newHeight.toInt() returns 0 for NaN. A view with no base width but a real baseHeight therefore loses its height. The existing comment even notes this NaN-to-0 behaviour, but that outcome is not useful. If newWidth is nonzero, the result is infinite, which toInt clamps rather than zeroing. That is wrong as well.

My fix is to guard the zero case directly and use a ratio of 1f, so newHeight equals baseHeight. I prefer this to patching up NaN after the division: it makes the intent explicit and also covers the infinite case. I'll update the comment to match. Tests should check three things: base width 0 with height 200 returns height 200, the 300→400 example still gives 266, and the width is unaffected.